Reading a table's column details leaves a database statement open every time. The connection goes back to the session while that statement is never released. On a long-running service this probably builds up open statements or cursors on pooled connections. Each metadata lookup should release what it opens and return the same field list as today.

In the column-reading method, inside session.doWork, I call connection.prepareStatement with "select * from %s" on the table name and chain straight to getMetaData. The PreparedStatement itself is never held, so nothing can close it. The try-with-resources on the Session closes the session. But if the connection is pooled, which is likely, the statement probably stays open on the underlying connection until the driver or pool cleans it up. Repeated lookups would then pile up.

I'll store the statement in a local PreparedStatement, read the metadata from it, and call statement.close() once the loop has built every EntityFieldMeta. The column loop, the addFirst ordering and the returned list stay as they are. A table with no columns still reaches the close, because the loop just doesn't run. A test with a mocked Connection and PreparedStatement should check that close is called after the metadata is read, and that the field list comes back in column order.